In My Collections, the goods tab only ever shows the first page of collected goods. A member with more than one page of collected products scrolls to the bottom, but the next page is never requested, so the older items cannot be reached. Scrolling past the end of a full page should fetch the following page, starting right after the items already shown.

The goods tab of CollectActivity is a MallCollectFragment that loads from mall_goods_collection into mAdapter. The reply carries moreData "T" when more items remain. An existing test only checks that the first page lands in the adapter, and nothing covers what happens past it. I still need to trace the fragment's load-more path. Probably the load-more listener is never wired to the RecyclerView with id recycler_view, or it ignores moreData, or it sends a wrong offset such as zero or a page number instead of the count already loaded. I want the fix to follow what the other paged lists in the app do, rather than add a separate paging scheme for this one screen.

The test pins down the behaviour from the outside. It serves ten goods with moreData "T", opens the activity, taps the "商品" tab, and waits until the adapter holds all ten. It then scrolls the list to position 10 and expects a mall_goods_collection request that carries offset=10. The offset has to equal the number of items already shown. Checking the request string keeps the test independent of how the fragment triggers the load.